On the bank card info page, an error that comes with a list of control buttons opens a dialog whose every button, countdown and report goes back through the host screen, which is assumed to be the counter activity. The error dialog is moving to a model where the error's own control info decides what a button click does. The card info page has to follow that model. The keyboard should also close when the dialog appears. Separately, the page should report which visible fields the user has left empty, so we can see where people stop filling in the form.

Right now `showErrorDialog` in `CardInfoFragment` builds a `PayNewErrorDialog` and gives it a listener with five callbacks. `onLeftBtnClick`, `onRightBtnClick`, `onSwitchPayMode`, `reportDialogBury` and `onTimeOver` each cast `mActivity` to `CounterActivity` and call the matching method there: `performLeftAction`, `performRightAction`, `switchPayWay`, `reportDialogClickBury` and `countDown`. So the fragment works only inside that one host, and the meaning of every button lives in the activity rather than with the error that produced the dialog.

The dialog's listener contract is changing to three callbacks: `onShow`, `onDismiss`, and `onMainClick`, which receives the `CheckErrorInfo` behind the button that was pressed. The new card and password fragments already code against that shape. With it, the fragment no longer has to map buttons to activity methods. It can pass the click to `controlInfo.onButtonClick`, giving it the fragment itself, the clicked info, and the page's data cast to `PayData`. Because the anonymous listener now captures `controlInfo`, the parameter must become `final`.

I could keep the old callbacks and forward them to the control info. That would keep the `CounterActivity` dependency alive for no reason, and the interface they belong to is going away. In `onShow` I hide the keyboard so the custom keyboard does not sit over the dialog. `onDismiss` needs nothing for now. One risk: casting `mUIData` to `PayData` will probably fail if this fragment is ever created with some other data type. That still needs a check against how the fragment is set up. I should also reread the comment above the method, which still talks about the host being a `CounterActivity` for casts, and make sure it still holds.

The second piece is a new method that the view contract now requires, `checkIsAllCompleted`. It walks the inputs in a fixed order and builds one comma-separated string of codes for the visible fields that are blank. The order is valid date `0340`, CVV `0350`, cert number `0370`, name `0380` and mobile `0390`. That string goes out as a single `AutoBurier.onEvent`. If every visible field is filled, nothing is sent. The valid date case is special: visibility is decided by `mValidLayout`, not by the input, so when that layout is not visible I pass null and the helper skips it. The helper also skips any input that is itself not visible or is not blank. It only adds a comma when the builder already has content, so a single code never gets a stray separator.

Other files move together with this one. The contract interface gains the completion check. The presenter presumably calls it at the right moment. `PayNewErrorDialog` takes the new listener, and `ControlInfo` gains `onButtonClick`. Those pieces come along in the same change.

Tests should cover the following. One blank field produces exactly its code with no comma. Several blank fields produce codes in the fixed order, separated by commas. When all fields are filled, no event is sent. A blank field that is hidden, including a valid date input whose layout is hidden, is left out. For the dialog, pressing its main button should call `onButtonClick` on the control info with this fragment and the clicked `CheckErrorInfo`, and showing the dialog should hide the keyboard.